The repeat-after-audio exercise cannot score anyone today. After each question's audio plays and recording starts on its own, the scoring step only ever comes back with the "no network" error toast, so the learner gets no stars and finishing the exercise always returns a score of 0. Learners who read the sentence fully should be scored from their recording: the result shows as stars on the rating bar, and the exercise returns the mean of the per-question scores. A learner who reads every sentence all through should get three stars each time and a final score of 100.

Right now the exercise runs in a fixed sequence. The question slides in after a second, its audio plays through the media player, and recording starts by itself. The scoring result is then always the failure path: the "没有检查到网络，请链接网络，重新打开页面" toast appears and the record button becomes enabled again so the learner can retry. Nothing is ever scored, so pressing next on the last question finishes with RESULT_OK and an "it_score" extra of 0. The existing test pins exactly this: the toast text and the zero score.

The cause is that scoring depends on a service that answers with an error and never produces a usable result. I want scoring to come from the learner's own recording, with the outcome put on the rating bar arb_act_exercise_repeat. The final "it_score" should be the mean of the per-question scores, not a constant. The activity-side work is in files I am not touching here. In this test file the job is to drive the new behaviour and pin it down.

To get deterministic audio into the activity I will use Robolectric's ShadowAudioRecord with a source provider rather than mocking the scorer. That exercises the real capture-and-score path. The fake source fills the buffer with a square wave of ±3000 for the first 16000 samples, which is probably one second at a 16 kHz rate, and silence after that. That models someone who reads and then stops. The source is static state, so it needs a tearDown under @After that calls clearSource, or it leaks into other tests. The per-instance read counter means each new recording starts speaking from zero again.

Timing is the tricky part. Scoring probably happens off the main thread, so idling the main looper once is not enough. I will add a helper, awaitScored, that loops while the record button is still disabled: it idles the main looper for 100 ms, sleeps briefly, and gives up after 15 seconds. It then asserts the button is enabled. Re-enabling the record button is the signal that scoring is done, and the current code already uses that signal after the error, so the helper relies on existing UI state and adds no test hook. The test method now throws Exception because of the sleeps.

The test flow becomes: idle five seconds, wait for scoring, and expect a rating of exactly 3 stars for the first question. Then press next, check "2/2" and "Thank you", and wait for the second question to be scored. That wait matters. Without it, the final next could fire before the second score lands, and the mean would be off. After the last next, the activity must be finishing with RESULT_OK and an "it_score" of 100, the mean of two full-marks recordings. I will rename the test to drop the error wording, update the class comment to describe stars and the mean score, and drop the ShadowToast import, which is no longer used.

An open question is what counts as "read all through". With one second of voiced signal followed by silence, the scorer has to treat that as a full reading. Whatever threshold the activity uses needs a check against this fixture, and the test should fail loudly if that judgement changes. A partial-reading case would be worth adding later, but this test pins the full-marks path and the averaging.